Banks' Pix webhook calls to the tributos API carry no user token and no tenant identification the standard pre-auth filter understands. Because of that, the tenant is never resolved for them, and the per-tenant realm and datasource can't be picked. The tributos service needs tenant resolution for these webhooks to work from the request's host header. All other requests should keep resolving tenants exactly as they do today.

The multi-tenant library registers a FilterRegistrationBean named tenantPreAuthFilterFilterRegistrationBean. It wraps a TenantPreAuthFilter, which now takes the TenantClient, an ObjectMapper and the whitelist from MultiTenantProperties. It runs as the first servlet filter, ahead of the Keycloak security chain, because the realm resolver needs the tenant already set. That filter doesn't know how to derive a tenant for Pix webhooks. Pix paths are permitted without a token in the security configuration, so whatever resolves the tenant has to happen in this pre-auth step. Rewriting the library filter for one service's webhook convention seems wrong. Instead I'll subclass it in tributos as PreAuthOverwriteFilter and look at the host header for webhook requests.

Adding a second registration would run two tenant filters. So in TributosMultiTenantConfiguration I'll declare a bean with the same method name, tenantPreAuthFilterFilterRegistrationBean, meant to override the library's definition. I still need to confirm that bean definition overriding is allowed in this application. If it isn't, startup will fail with a duplicate-bean error. The constructor arguments must match the library's new signature, including ObjectMapper. I'll keep the order at SecurityWebFiltersOrder.FIRST.getOrder(), matching what I believe the library uses; that is worth double-checking. The filter must stay enabled. Tests should cover three things: a webhook request with a known host resolves the matching tenant, other requests behave exactly as under the base filter, and whitelisted paths are still skipped.